The WhatsApp ads identity load for the account's phone number has no dependable behaviour today. It should not contact anything or save anything before the account is registered. It should end with a dismiss in that case. Once the account has a phone number, the first load should create an ads identity for that number. Later loads should return the same identity, and the stored code should follow the latest nonce. Without this, an unregistered account could get an identity, and repeat sign-ins could create duplicates.

The ads identity loader needs to know whether the account is registered and which phone number it has. Today BusinessProfile holds only a context, a profile saver and a subtitle. It has no route to the account. MeManager knows its AccountInfo and can answer isCompanion, but it keeps no loaded view of the registered account. So I give BusinessProfile a MeManager reference. I also let MeManager read the account's raw number into a small registered-account value, which is null when there is no number. The loader then calls ensureLoaded and checks that value. It does not read the "phone_number" preference itself, because MeManager is probably the one place that should decide what "registered" means.

For the load to be driven from outside, the suspend lambda needs a create that copies itself with its loader, qplInfo, access token and nonce, binds the completion, and carries the collector in L$0. The lambda probably cannot be started bound to a completion without it, and the test helper probably depends on that. The identity request itself suspends, so loadIdentity needs its own resumable frame. That frame stores the result, marks its label and calls back into loadIdentity. A small helper that builds an Exception from a message lets the failure path raise a plain error, as Kotlin's Exception(message) would. I still need to check how the loader maps that failure to a dismiss.

The edge cases come down to three. With no number, the load must end in a DismissAction and write nothing, so the store file must not exist afterwards. With a number, the key is the number with a leading "+". On a repeat load the same key must keep its id and only update the code to the new nonce. Creating a new id per call would be simpler, but it would defeat the reason for keeping a store.

The test builds a MeManager over a fresh AccountInfo and attaches it to a BusinessProfile. It loads once before any number is set and expects a dismiss and no store. Then it writes phone_number "15550001" into the "account" preferences. It loads with "nonce-1" and again with "nonce-2", and expects the same id both times. Last, it asserts that the store holds the "+15550001" entry with that id and the code "nonce-2".